In the "my collected exam papers" screen, three things need fixing. A failed load-more hides the papers that were already loaded, when it should keep them and only show the error toast. The refresh and load-more spinners stop before the request returns, when they should stop once it finishes. Taps on a paper are not tracked in analytics, and each tap should be logged per paper id.

Right now the request callback calls pageOnError() for any non-200 status, whether the request was a pull-to-refresh or a load-more. A failed page two therefore wipes out a list the user was already scrolling. I want pageOnError() to run only when isRefresh is true, and showToast(data.msg) to run in both cases. I'm leaving the parse-error branch alone. After the request is started, finishRefresh() and finishLoadMore() are called through requireView() right away, so the spinner closes before the response comes back. I'll move both calls into an onFinish override on the callback. There I'll use view?. instead of requireView(), because the fragment's view may already be destroyed when the network returns, and requireView() would crash in that case.

For analytics, I'll call TCAgent.onEvent in the item click listener, with the paper id in the event name, before intoExercisesPage. A test should check three things. A failed load-more keeps the loaded items and still shows the toast. A failed refresh still shows the error state. Both spinners stop only after the request completes.